The retrofit interfaces, DiagnosisApi among them, declare return types through an opaque imported type named p_2 whose meaning is unclear. Readers and callers cannot see what kind of result each call yields. The diagnosis calls should visibly return the RxJava single-value type, matching the other API interfaces.

DiagnosisApi has three endpoints. getDiagnoses and getDiagnosesAnswer use GET, and postDiagnosesAnswer POSTs a list of DiagnosisAnswer. Each is typed as p_2 of a list, with p_2 imported from ua. Each call emits one list, so it maps onto io.reactivex.Single. The sibling interfaces follow the same pattern: QuestionnairesApi, TaskApi, PromotionCodesApi and UserApi switch from p_2 to Single and from a_2 to Completable. I am swapping the import and the three return types. Paths, annotations, bodies and the generic list element types stay as they are.

Other files change alongside this one, so I do not need a shim or alias, because that would just keep the unclear name around. Callers that subscribe to these methods probably need a look to confirm they already compile against Single. The retrofit setup should register the RxJava2 call adapter, which still needs checking. A test should confirm that each diagnosis call emits exactly one list and propagates errors.